The marketing data attached to nearby-activity markers uses field names that differ from the naming used elsewhere for the same data: activity id and name, parent categories, and child categories. The fields should take the shared names, so analytics and other consumers read one consistent vocabulary.

In `filterByCategoryId`, each `NearActivityViewData` item becomes a `NearActivityMarker.MarketingData` carrying six values. The first two are `goodsId` and `name`. Next come the sorted ids and names of categories whose `parentId` equals 0, held as `rootCategoryIds` and `rootCategoryNames`. Last are the sorted ids and names of categories whose `parentId` is not 0, held as `childCategoryIds` and `childCategoryNames`. Other code now speaks of `activityId` and `activityName`, for example the booking voucher data. So I am renaming the constructor parameters to `activityId`, `activityName`, `parentCategoryIds`, `parentCategoryNames`, `categoryIds` and `categoryNames`.

I keep the filtering and sorting exactly as they are. Only the labels change, which leaves the values the tracker sees the same. `MarketingData`'s own constructor parameters have to be renamed to match, and every other reader of these fields needs a look, probably the marketing event mapping too. A test should build an item with root and child categories and check each renamed field: sorted root ids and names, sorted child ids and names, and `goodsId` passed through as `activityId`.